Several Robolectric screen tests each carry their own copy of the same setup: a synchronized list, an unconfined coroutine scope, and a cast of the app's event tracker to AnalyticsTracker so they can collect its event flow as strings. The copies drift slightly, and one of them also keeps a scope just to cancel it. I want one shared way for these tests to capture the analytics events the app logs, so each test reads as a plain list of events.

Today HomeContainerTest builds a Collections.synchronizedList and a CoroutineScope on Dispatchers.Unconfined. It launches a collector on the eventFlow of app.appComponent.eventTracker() cast to AnalyticsTracker, and cancels that scope after the activity scenario closes. AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest repeat the same block, but they never cancel their scopes. Every one of these tests needs only the list of event strings and checks it with waitFor and assertTrue.

I'll put one function next to onMain in velsalia.repository. It takes the Application, resolves the component through util.appComponent, starts the unconfined collector and returns the synchronized list typed as List<String>. Taking a plain Application, not SkeletonApplication, keeps it usable from any test. Each test then swaps its block for one call and drops the imports for AnalyticsTracker, Collections and the coroutine types. AddFaceSheetTest's track() now returns List<String>, since nobody mutates the list from outside.

The helper returns no handle to the scope, so this test loses its scope.cancel() and, like the others, leaves the collector running after the test. If that causes trouble, the helper could later return something closeable. Order still matters in every caller. setHasEverBeenOpened runs first, and the collector must be attached before ActivityScenario.launch so no early events are missed. Because collection is unconfined, events append on whichever thread emits them, and the synchronized list covers the reads from waitFor. The existing assertions, such as "Tap bottom nav: {tab=user_memes}" appearing, should pass unchanged, and that is what confirms the helper behaves the same as the copies it replaces.